The camera rig keeps its view frustum in a field called `matrixHelper`. The name hides what the object is: it holds the projection and frustum planes used for culling, not some general matrix utility. In the frustum class, the culling entry points are named as if they tested triangles, but they test bounding boxes. Code that reads or calls these members should have names that say what they do, so culling code is easier to follow and harder to misuse.

In CameraRig, the `matrixHelper` field holds a `Frustum`. `lookAt` feeds it the fixed-point view matrix through `buildFrustum`. The two projection setters call its `setProjection`, and the four-argument one does so only when `updateFrustum` is true. Nothing about this is a generic matrix helper, so I am renaming the field to `frustum`. In the same spirit I am renaming `Frustum.cullTriangle` and its private `cullTriangleMask` to `cullBox` and `cullBoxMask`. Both take a `BoundingBox`, and the doc comments already speak of boxes and of a -1/0/1 result. I also fix the `clipMask` comment that names the old method.

This is a pure rename, so behaviour must not move. The same calls run in the same order with the same arguments. The `updateFrustum` branch and the shared static `matrixBuffer` caveat stay as they are. I am renaming rather than adding an alias or getter, because a second name for the same field would keep the confusing one alive. The cost is that `matrixHelper` is public and `cullTriangle` is public, so every caller elsewhere in the project still needs a look and must be updated in the same step, or the build breaks. A test here is mostly the compiler. Beyond that, one check is worth having: after `lookAt` and `setProjection`, `rig.frustum.cullBox` gives the same -1/0/1 verdicts for inside, straddling and outside boxes as before.